The data-loading chain in LoadDataCommand moves from one loading step to the next by matching result codes. Several of those codes are typed in as string literals that duplicate values owned by the individual load commands. If a command renames its result code, the chain silently stops advancing. The wanted outcome is for each step's result code to be defined in one place and shared, so the chain cannot drift out of sync.

Today onComplete in LoadDataCommand compares resultCode against literals like "loadMuscleGroupsResult", "loadPackageLevelsResult", "loadPackageSuppliersResult" and "loadPackagesResult". It then starts the next command (package levels, suppliers, packages, unconfirmed payments). The favorite-exercises branch already uses LoadFavoriteExercisesCommand.LOAD_FAVORITE_EXERCISES_RESULT, and LoadPackagesCommand already emits LOAD_PACKAGES_RESULT. So the pattern exists, and I follow it: reference a public constant on each producing command instead of a loose string. Each command probably already declares the constant it passes to SimpleCompleteResult. Where one doesn't, I need to add it, or make it public, with exactly the same value so the behaviour is unchanged. I'll check the Load* commands for each one. LoadPackagesCommand has the same issue with "loadPackagesAvailableResult", so it should compare against LoadAvailableExercisesInPackagesCommand.LOAD_PACKAGES_AVAILABLE_RESULT. While I'm in that class, I'll drop a redundant cast on gson.fromJson and rename the terse loop variables `it` and `ex`. "UnconfirmedPaymentSendComplete" stays a literal for now.

A test should drive LoadDataCommand through the full sequence with stubbed commands. It should assert that each step fires the next, ending in DATA_LOAD_COMPLETE, so that a mismatched constant value would fail it.